The add-via-UPI activity still refers to the old name of the shared view-helper class and to the old names of two API calls: the one that fetches the user's saved UPI IDs and the one that creates an easy-savings deposit. The rest of the app is moving to clearer names for these, so this screen falls out of step and will stop compiling once the old names are gone. It should use the current names and keep behaving exactly as it does today: same requests, same shimmer handling, same error screen.

Right now `loadUserVpaList` sends the "v1/user_vpa/" request through `repository.apiInterface.getUserVpaList`, passing the access token. In the collect-request path, when `from` is "easy_savings", the screen calls `apiInterfaceChangeSavings.createDeposit` with the token, the VPA, the amount and "CollectRequest" under the key "v1/easy_savings/create_deposit/". The shimmer and main layout are switched by `PortfolioViewHelper.toggleViewPair(..., false)` in two places: in `handleVpaListResponse`, and in the error branch for "v1/user_vpa/" just before it opens `WithdrawalErrorActivity` with error code 80004.

The shared helpers and API interfaces are being renamed to say what they do. In the other activities and fragments I am touching, `PortfolioViewHelper` from common_for_app becomes `ViewUtils` with the same `toggleViewPair` and `hideLinearShowConstraint` methods, so this file has to follow. The two API methods here become `getUserVpa` and `createEasySavingsDeposit`. I still need to check the interface declarations to confirm the parameter lists are unchanged: a token for the first, and token, VPA, amount and mode for the second. I could leave a deprecated `PortfolioViewHelper` that forwards to `ViewUtils`, but every caller is being moved anyway, and keeping two names for one helper only invites drift. A straight rename at each call site is the simpler choice.

The main risk is changing behaviour by accident. The request keys "v1/user_vpa/" and "v1/easy_savings/create_deposit/" must stay byte-for-byte the same, because the success and error handlers dispatch on those strings. `stepYes` must still be set to "upi_funds_collect_request" before the deposit call, and the toggle must keep its `false` argument, which hides the shimmer according to the comments. I should also search the project for any other remaining callers of `getUserVpaList`, `createDeposit` or `PortfolioViewHelper`, since one stray reference will break the build.

The first check is that the project compiles with the old names gone. Beyond that, a test should confirm that a VPA list response hides the shimmer, shows `clMain`, and repopulates `arrayListVpaList` without duplicating rows. It should confirm that the "v1/user_vpa/" error path still opens the error screen with "vpaListError" and "80004". It should also confirm that an easy-savings collect request still goes to the create_deposit endpoint with "CollectRequest" and shows the processing overlay.